The item details screen talks to the expandable list library only through short, meaningless identifiers: the interfaces the fragment implements, the manager it holds, the item animator, and the methods that wrap the adapter and attach the recycler view. Nobody can tell from the code what the screen does. Listener wiring depends on internal fields of the manager. I want the screen written against the library's real, documented API so it is readable and maintainable. I also want it kept in step with related helpers. Behaviour must not change: group expand and collapse callbacks, favourites toggling and history saving.

Right now the fragment implements two interfaces named d_2 and e_2 and keeps a manager typed g_2. It builds an animator of type b_2 and calls manager methods b and a to wrap the substances adapter and attach the recycler view. I can't tell what these names mean from the code, and that is the whole problem. From how they are used, g_2 has to be the expandable item manager. The fragment passes itself as both listeners, so d_2 and e_2 have to be the group collapse and group expand listener interfaces. The fragment turns off supportsChangeAnimations on the b_2 instance, so it is the default item animator. I will switch each one to its proper library class: RecyclerViewExpandableItemManager, its OnGroupCollapseListener and OnGroupExpandListener, and RefactoredDefaultItemAnimator. The method calls become createWrappedAdapter and attachRecyclerView.

The listener wiring in setupRecyclerView is the hardest part to read. It looks at the manager's field c, which holds the wrapper adapter. If c is null it sets fields e and f on the manager; if not, it sets fields f and g on the wrapper. That copies internal logic into the fragment and depends on field layout. The library's own setOnGroupExpandListener and setOnGroupCollapseListener should already handle the wrapper-or-not choice, so two setter calls can replace the whole when block. setupRecyclerView runs before the display path creates the wrapper, so here the manager branch is the one that matters. I should still check that the setters store the listeners on the manager and pass them on when the wrapper is created, so the callbacks keep firing.

Two other call sites are affected by changes to shared code. History is built from item.nameWithSuffix. On CustomItem this probably needs to become an explicit getNameWithSuffix() call, so I need to look at how CustomItem exposes that name. The favourite icon helper is now called as an extension on the menu item, favItem.changeIcon(context, icon), and no longer as a free function that takes the item as its first argument. Both places that use it, onCreateOptionsMenu and the fav branch of onOptionsItemSelected, need the same update. Both still fall back to 0 when displayedItem is null.

Several things stay the same, and I should keep them that way. The manager is still built with null saved state. The wrapped adapter is still created only when substRecyclerView has no adapter, so expanded groups survive when the item is displayed again. Change animations stay off, so groups rebind in place. saveHistory still writes an entry every time an item is displayed. I'm not adding a saved-state round trip or any other behaviour change here.

Other files move to the same API. ItemListAdapter gets the manager type, AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder. Its onCreate*ViewHolder parent parameters become non-null, which probably means SubstIngredientsAdapter needs the same signature change. The generated FragmentItemBinding should look views up with ViewBindings.findChildViewById. I'll check that every remaining reference to the old short names across the module is replaced, or the build will break.

For tests, I want expanding and collapsing a substance group in the details screen to reach the fragment's expand and collapse callbacks. That confirms the setter-based wiring works before and after the wrapper exists. Toggling the favourite should update the menu icon to the new state, and with no item loaded it should get 0. A saved history row should carry the item's name with its suffix, plus the substance name.